The last kind handled by app.checkin.ui.ListActionLambda restarts a PictureRow composable, but nothing in the project declares one, so that path cannot build or run. A composable is needed that draws a row of pictures, one image per picture, using each picture's thumbnail.

SearchTask already holds small composable helpers that build UI through androidx.compose.ui.node.Ui, with node for containers and leaf for single elements, each lambda returning kotlin.Unit.INSTANCE. ListActionLambda's final kind restarts PictureRow with a list of pictures, a modifier, the composer and the changed flags, yet no file declares it. I am adding it as a public static method in SearchTask with that signature, so the call resolves without a new file and the helper follows the form of its neighbours.

It emits a "PictureRow" node carrying the modifier. Inside, it adds one "Image" leaf per entry, in list order. Each leaf's value is the thumbnail uri string when the entry is an app.model.Picture. For any other entry it falls back to String.valueOf, so a stray value or null shows as text instead of throwing. A test should check that an empty list gives an empty row, that the leaf count matches the list size, and that each leaf's value is the thumbnail uri string.